The URL and password text boxes on the link edit screen don't show up. The screen draws its Save button, but the two fields are invisible even though the code sets them up. Users can't see or reliably edit the link. Both fields should be drawn and usable.

In `init`, `LinkEditScreen` builds `urlField`, prefilled with `getCurrentLink()`, and `pwdField`, which has a 128-character limit and an asterisk suggestion. It registers both through `method_25429`. The Save button and the buttons on the other screens go through `method_37063` and do appear. So `method_25429` probably only registers a child for input and focus, without adding it to the list of widgets the screen draws. That would leave the fields taking keys while nothing paints them, and the asterisk hint would never be seen.

I could draw each field by hand in the render method. Instead I will register both through `method_37063`, the same call the buttons use, so drawing and input come from one place. Registration order stays the same, so Tab still moves from URL to password to Save. The screen's render override still needs a look: if it already draws these fields, I must drop that so they are not drawn twice.

A check should open the screen and confirm both fields are visible. The URL field should be prefilled and the password hint should show. Typing and Tab focus should work, and each field should be drawn once.